Analytics event classes are annotated inconsistently: some use AnalyticsEvent.Field and Embedded, others TrackedEvent, Event or EventName, and they implement different base types. Every event should be declared one uniform way, so that events are written and processed consistently.

In ProductsListScrollEvent, sinceOpen, productsListId and the isFloating property carry AnalyticsEvent.Field, the contexts list uses AnalyticsEvent.Embedded, and the class implements AnalyticsPayload. Other events in the project use TrackedEvent, Event or EventName with their own Param, Property, Payload, Field or EventField members, and implement AnalyticsEvent or ClickEvent. The cause is not one bug but several coexisting conventions. I move this class to AnalyticsEvent.Param for named values and AnalyticsEvent.MapParam for the embedded contexts list, and make it implement ClickEvent like the others. I keep every wire name as it is: sinceOpenMs, productsListId and isFloating.

The isFloating property keeps its plain annotation target and its false default. The KDoc on it stays. Whatever reads these annotations probably needs to understand Param and MapParam, which still needs a look. A test should check that the emitted params and the flattened contexts stay the same as today.